In the notification XML parser, the value read from each item's "title" element goes into a local variable named `time`. A comment is needed to explain this. This happens in two parsing routines. Readers get misled, so the variable should be named for what it holds. Parsing behaviour must stay exactly the same.

In both item-parsing loops of BGSNotifyInfoBuilder, a node named "title" is handled the same way. Its text content goes into a local called `time`. If that local is non-null and not blank after trimming, it is assigned to `baseData.title`. A comment explains that "time" really holds the title, which shows the name is wrong. I'll rename the local to `title` in both places and drop the comment, since the name will then say it. I'm not extracting a shared helper for the two duplicated loops. This is purely a naming cleanup, and neighbouring files are getting the same kind of renames. The guard stays as it is: null or whitespace-only text leaves `baseData.title` untouched, and the untrimmed text is what gets stored.

Nothing outside the method sees the local, so no callers change. The renamed local `title` shadows no field here. Its use as `baseData.title` is unambiguous. A test could feed XML with a populated title, a blank title and a missing title element. It should check that `baseData.title` is set only in the first case and that the value keeps its original whitespace.